File deletion in RecordFileUtils, and in many other classes, goes through a helper class `H_2` whose one-letter method names (`p`, `h0`, `c`, `r` and others) say nothing about what they do. Readers can't tell what happens to a recording or its cover without looking it up. These call sites should use the library's descriptively named file utilities, and deletion behaviour should stay the same.

Right now RecordFileUtils deletes recordings on the io scheduler. For one item or a list, it calls `H_2.p` on `filePath`, and also on `coverPath` when `isVideoFile()` is true. The other call sites I'm updating show that `p` is the library's plain delete. So I'm mapping it to `FileUtils.delete` and keeping the video/cover condition as it is. One catch is the name: this file already imports `com.module.utils.FileUtils`, and it is probably used elsewhere here. Java has no import aliasing, so I'll write the blankj class fully qualified rather than swap the imports. FileItemData has the same clash and needs the same treatment.

Elsewhere, `h0`/`g0` become `isFileExists`, `c` becomes `copy`, `r` becomes `deleteAllInDir`, `v` becomes `deleteFilesInDir`, and `D0` becomes `move`. Remaining `H_2` users still need a sweep. A test should check two things: deleting a video item removes both the file and its cover, and deleting a non-video item removes only its file.